Uploading a file to a resume's portfolio does not work. When a user picks a photo, names it and confirms, the app sends only the file's address and the form values, never the picture itself. The answer is also read as the wrong kind of result, so the new attachment cannot show up in the list. The picked file's actual bytes should reach the service under the name the user typed, with its extension. The success prompt should follow, and the file should be listed as "name.extension" alongside the resume's other attachments.

Right now `addResumeFileAttachmentData` treats the upload like every other legacy action. It hands all its arguments to `send` with the action "attachupload" and `UploadAvatarState` as the model. `send` builds "action=…&name=value…&ditto=…", AES-encodes it and posts it as a URL-encoded form with `CT_URLENCODE`. A `Context` value is skipped, and the file URI goes through `text`, so it probably arrives as a string or as JSON. Nothing ever opens the picked content, so the service never gets a byte of the file. The reply is then parsed as an avatar-upload state rather than the attachments the service returns for the resume.

The cause is that this one action needs a different transport: a multipart body carrying the file, not a single encoded form. I could teach `send` to recognise a Uri parameter and switch modes, but that would hide a file upload inside the generic path. It would also keep the odd rule that quietly drops a `Context`. I would rather give this method its own request: an `UploadData` with the Uri, the Context that reads it through the resolver, a path, and the file name built from `fileTitle + "." + fileExtension`. The boundary fields are `actionfun` and `agent`, the same two fields the service reads from an ordinary call. The request goes through `HttpConnect` with `ContentType.CT_UPLOADFILE_URLENCODE` and an empty data string.

To keep the encrypted parameter block identical between the two paths, I'll pull its construction out of `send` into a private `actionfun(action, params…)`. It lists the action, each name and URL-encoded `text` value in order, and the `ditto` timestamp 30 seconds ahead, and returns the AES encoding. `send` then just URL-encodes that together with the agent. The `Context` skip can go, since the only caller that passed a Context no longer routes through `send`. I'll adjust `send`'s doc comment to match. For the upload's `actionfun` I leave out `fileUri` and `context`, because the file travels in the body. The remaining values — extension, fbId, userId, password, resumeGuid, fileTitle — still go in, in the same order as before. The reply is delivered as `FileAttachmentData[].class` under the same tag and action, so listeners get the resume's attachment list. The `UploadAvatarState` import drops out; `UploadData` and `HashMap` come in.

Edge cases: the method's parameters are still typed `Object`, so the casts to `android.net.Uri` and `android.content.Context` will throw if a caller passes anything else. I need to check that the portfolio page really hands over a Uri and a Context. Whatever reads `UploadData` presumably uses the Uri and the Context; the path is set from `String.valueOf(fileUri)` and may or may not be used, which is worth a look. If the title already ends with the extension, the name will double it; I'll leave that as the caller's concern. Whether `HttpConnect` and `CT_UPLOADFILE_URLENCODE` put the boundary fields and the file under the names the service expects needs checking against that class. The portfolio page's listener must also now expect an attachment array rather than an upload state.

Other code probably moves with this: the page that consumes the result, and the stub server in the tests, which has to accept a multipart "attachupload" and store the file.

The test should drive the real flow on the portfolio page. It opens the new-file sheet, picks "work.png", types "Team poster" in the naming dialog and confirms. It then expects the attachment-upload success prompt and "Team poster.png" in the list. The stub's stored resume file for R1 should carry attachName "Team poster", and its decoded data should begin with the PNG signature. That last check proves the picture's own bytes were sent, not just its address.